The expandable list adapter has a few readability problems. The swipe-to-delete button's control is built with a bare numeric type code, 100, so nobody can tell it means "button". One loop in the cell-loading path copies its iteration variable into a separately declared variable for no reason. A cast section holder is named holder1, which says nothing about what it is. We want the code to state its intent plainly, with no change in behaviour, to match the same cleanup across the other list, grid and map classes.

In updateCellWillLoadControls, the loop declares a String key outside the loop, iterates over mapCellIds.keySet() as s, and then assigns key = s. The extra variable adds nothing. Iterating directly as key keeps every later use, such as mapCellIds.get(key), reading the same value. The key is only read inside the loop body, so narrowing its scope to the loop is harmless. I will still check the rest of the method to confirm nothing after the loop relies on the outer declaration.

The swipe-delete control is created with new CITControl(100, ...). That 100 is a control-type code that callers presumably compare elsewhere to decide this is a button. The list adapter does the same thing with the same literal. HBButton.CONTROL_TYPE_ID already exists as the named form, so I will use it in both adapters rather than add a local constant, which would duplicate the source of truth. That assumes HBButton.CONTROL_TYPE_ID equals 100. I need to verify this, because otherwise the swipe button's type would silently change and type-based handling could break.

In the section-header binding, the branch runs when mSectionHeaderViewID is empty, casts the holder to SectionViewHolder, and sets the sectionKey text on the TextView root. I am only renaming holder1 to sectionViewHolder. The cast and the setText call stay the same.

None of this should change runtime behaviour, so existing tests should pass unchanged. If I add a test, it should pin down two things. First, the swipe-delete control's type equals HBButton.CONTROL_TYPE_ID. Second, the cell-will-load pass still builds details for each id missing from mapCellsDetails.